Paging through a playlist's audiobooks goes wrong in two ways. When the playlist fails to load or the network drops, paging acts as if the list has ended, when it should report an error and keep the cached audiobooks. The next page number also comes out too high, so pages get skipped on append.

In the append branch, PlaylistAudiobooksRemoteMediator works out the next page by summing, over every loaded page, its data size plus its itemsBefore (counting Int.MIN_VALUE as 0). itemsBefore is an offset from the start of the whole list, not a per-page count, so adding it for every page counts the earlier items again. The right count is the first page's itemsBefore, with Int.MIN_VALUE treated as unknown and counted as 0, plus the sizes of all loaded pages. Dividing by pageSize and adding 1 then gives the next page, and the comment's example of two full pages of 20 giving page 3 still holds.

The second problem is that fetchPlaylistAudioBooks returns null on failure, and that null currently falls through to an empty list. The result then reports the end of pagination, and the delete-then-insert transaction probably wipes the cached playlist. I'll return MediatorResult.Error right after the fetch when the result is null, before the transaction runs, and fix the comment to match. Tests should check that a null fetch gives an Error and leaves the database untouched, and that the page number comes out right with several pages and with an unknown itemsBefore.